The incidents map reads its intent and bundle extras through hand-typed string keys. These are the widget's item extra, the location-filter bundle, and the latitude, longitude and radius entries inside that bundle. Every sender has to repeat the same literals exactly, and a single typo makes the map silently ignore the widget item or the location filter, with no error. The map should read these keys from one shared definition that the sending side also uses. Behaviour must stay exactly the same for intents the app already sends.

Right now the map activity checks and reads several extras by literal string. It tests for "com.fenlatec.sg.traffic.incidents.EXTRA_ITEM" and reads it with getIntExtra, using a default of -1, to set up the widget map. It tests for "TrafficIncidents.Extra.Filtered.By.Location" and pulls a bundle out of it. Inside that bundle it reads "TrafficIncidents.latitude" and "TrafficIncidents.longtitude" as doubles that default to 0, and "TrafficIncidents.Radius" as an int. The filter-bundle literal appears in four places: the intent handling, the bUserInfoNeedsUpdate check in the refresh path, the radius lookup in the location callback, and the check that adds the car-mode nearest-incident fragment. The radius key appears twice.

The problem is duplication across process-free but file-separate boundaries. Whoever builds these intents, probably the widget provider and the main TrafficIncidents activity, spells the same strings on their side. Extras lookups fail quietly. A mismatched key makes hasExtra return false, and the map falls back to the unfiltered, non-widget path. A mismatch inside the bundle yields 0 coordinates or a 0 radius, again with no error. This is the same cleanup that is happening elsewhere: the drawer adapter's filter preference key and the update-info preference name and key are moving to shared constants.

My approach is to reference constants owned by the side that defines each contract. The widget item key belongs to TrafficIncidentsWidgetProvider as EXTRA_ITEM. The filter bundle and its three entries belong to TrafficIncidents as EXTRA_FILTER_BUNDLE, EXTRA_FILTER_LAT, EXTRA_FILTER_LONG and EXTRA_FILTER_MAX_RADIUS. I considered declaring private constants in the map activity instead. That would remove the repetition inside this file but would still leave two independent spellings of each key, one here and one in the sender. Putting the keys with the producer means the sender and the receiver share one definition. I still need to confirm those constants exist in those classes and that the senders use them too.

Their values must be byte-for-byte equal to the current literals, including the misspelled "longtitude". Anything already relying on those strings, such as pending widget intents or any sender I have not converted yet, has to keep resolving. Renaming the key to fix the spelling is a separate change and not one I want to slip in here.

Everything else stays exactly as it is. That covers the -1 default for the item id, the 0 defaults for latitude and longitude, and getInt without an explicit default for the radius. It also covers the log statements, the RadiusOverlay construction, LocationCriteria, and the rule that isWidgetMap is set only when the item extra is present. The location callback still assumes the bundle is present, because it is reached only through the filtered branch. I am not changing that assumption.

A test should build intents with the shared constants and check two things. First, an intent carrying the item extra leads to the widget-map branch with the right POSITION_ID_EXTRA. Second, an intent carrying the filter bundle with given coordinates and radius produces a RadiusOverlay with those values and marks the user info as needing an update. It is also worth asserting that each constant equals its old literal string, so that an accidental value change breaks the test instead of silently breaking existing intents.